An explicit selection can name entities the geometry object does not have, such as vertex 5 on a line segment that has only vertices 1 and 2. Such entities should be ignored when the geometry is built, and selecting them on a built object should be rejected as an invalid value.

Right now an ExplicitSelection probably keeps whatever entity numbers it is given. A line segment has two vertices, but "select e2 selection 0 ls1(2,5)" would keep 5 as well. Downstream features like AdjacentSelection then work on a vertex that does not exist. The selection needs to be checked against the entities the built object really has. That check can only happen once the geometry is built, because a selection made before "run g2" cannot be validated at that point. So I plan two behaviours. During the build, ids the object lacks are dropped quietly. After the build, the select command refuses them with the usual invalid-value error instead of storing them.

The test should pin down both behaviours. First, select vertices 2 and 5 before building, then run g2 and show adj1 with entitydim 0. The result should be "dim 1 ls1(1)(1)", meaning only vertex 2 took part and the segment's single edge is adjacent to it. Second, after the run, "select e2 selection 0 ls1(5)" must produce output starting with "error: Invalid_value_X_for_property_Y#5#selection". I still need to check where selection sets are resolved during the build and where select validates its arguments, so both places use the same entity lookup.